The guide popup that offers the "Go" action, GoEdgeDialog, does not build. It extends a base class `j_2` and calls methods such as `q3`, `Z0`, `l3`, `q0`, `Z2`, `e1`, `u1` and `c3`, none of which resolve. Its view lookups use `R.ViewId`, which is not the generated resource id class. The sibling guide and password dialogs have the same problem.

The popup should compile and work as a normal AndroidX dialog fragment:
- it shows under its tag and cannot be dismissed by back or outside taps;
- it finds its views by their ids;
- it saves the never-show choice when Go is pressed;
- it notifies the caller.

GoEdgeDialog is a non-cancelable guide popup. A static helper creates it, keeps the caller's PopupCallback in a plain field, and shows it under a tag built from a scrambled string that also serves as the preference key. Its view inflates a layout with Cancel and Go buttons, a never-show checkbox, and an HTML message made tappable through LinkMovementMethod. Both buttons dismiss the dialog. Go additionally writes one of two stored values depending on the checkbox, then calls `callback.onConfirm(this, view, null)`. `onResume` makes the window background transparent, and the view-teardown hook clears the callback.

None of this compiles today. The class extends `j_2` from `androidx.appcompat.app`, and its lifecycle and helper calls go through names like `Z0`, `l3`, `q0`, `Z2`, `e1`, `u1`, `c3` and `q3`. It is unclear what those were meant to be, but the way each is used makes it obvious:
- `Z0` takes a saved-state Bundle and calls super, so it is `onCreate`.
- `l3(false)` sits where cancelability is set, so it is `setCancelable(false)`.
- `q0(R.string...)` is `getString`.
- `Z2()` in the click handler is `dismiss()`.
- `e1` is where the callback is dropped after the view goes away, so it is `onDestroyView`.
- `u1` is `onResume`.
- `c3().getWindow()` is `getDialog().getWindow()`.
- `q3(fragmentManager, tag)` is `show`.

The ids are referenced through `R.ViewId`, but the generated class is `R.id`.

I'm choosing to rebase the class on AppCompatDialogFragment and call the real framework methods by name. The other option would be to add a local shim class or alias methods matching the odd names. That would only spread the problem, and HitEdgeDialog already extends AppCompatDialogFragment and uses `R.id`. The same renames are going into HitCenterDialog, HitEdgeDialog and ChangePasswordDialog, so doing them identically here keeps the guide popups consistent. ChangePasswordDialog also needs its `d1` renamed to `onCreateView`. GoEdgeDialog's view-creation override needs the same check, because it has to really override `onCreateView` or the layout never appears. I'll leave the behaviour exactly as it is:
- the scrambled strings stay untouched;
- the tag and preference key stay the same value;
- the ordering in `onClick` stays as it is: dismiss first, then the preference write, then the callback.

There are a few edge cases to watch.

- **Callback after dismiss.** In the Go branch, `dismiss()` runs before `callback.onConfirm`, and `onDestroyView` nulls `callback`. This ordering only works if dismissal tears the view down later rather than synchronously inside `dismiss()`. That is probably true for the fragment transaction, but it deserves a check, because otherwise Go would hit a null callback.
- **Null dialog in onResume.** `getDialog()` could return null if the fragment were ever used without showing as a dialog. Here it is always shown via `show`, so I'm leaving that alone.
- **Switch on ids.** The `switch` on `view.getId()` needs the `R.id` values to be compile-time constants. That holds for an app module, but is worth confirming for this module.
- **Showing without the helper.** An instance built through the public no-arg constructor, or recreated by the system, has no callback. That is pre-existing, and I'm not changing it.

Beyond the files already mentioned, any other class in the project that still extends `j_2` or uses `R.ViewId` needs the same treatment. One related file also moves from a `network` package to `api` for ApiResponse and ResponseCallback, so I'll grep for remaining imports of the old package.

A test should pin down the following:
- The dialog appears under the expected tag and ignores back presses.
- The message text is set from the string resource.
- Cancel only dismisses, with no preference write and no callback.
- Go dismisses, stores the checked or unchecked value under the preference key according to the checkbox, and invokes `onConfirm` exactly once with the fragment, the clicked view and null data.
- After resume, the window background is transparent.
- Clearing the callback in `onDestroyView` does not make the Go path throw.